The search screen's private helper for dismissing the soft keyboard is called `hideKeyboard2`, and the trailing "2" suggests a duplicate or leftover variant that doesn't exist. This confuses anyone reading or maintaining the class. The helper should have a plain, descriptive name, and its behaviour and call timing should stay exactly as they are.

The private helper in SearchActivity only calls `KeyboardUtils.hideKeyboard(this)`. It is called from the observer on `SearchME.searchManager().hideKeyboard()`, from `handleBack`, from the path that resets the result, associate and home components before a search, and from `onPause` after `stopTimer()`. The "2" suffix means nothing here. It was probably added to avoid a clash that no longer matters, and now it reads like a second implementation exists somewhere. I'll rename it to `hideKeyboard` and update every call site in the class. The body stays as it is.

Before renaming, I need to check that `hideKeyboard()` doesn't collide with a member of the base class or an extension function in scope. If a base class defines an open `hideKeyboard()`, a private function with the same signature would fail to compile. I should also make sure the lambda that observes the manager's `hideKeyboard()` LiveData still resolves to the activity method. The helper is private, so no other file can reference the old name. Behaviour doesn't change, so the existing tests only need to confirm that the keyboard is still dismissed on back, on pause and on search.